Call sites across the app format "city, state" and show-or-hide text views through differently named StringUtils helpers that do the same job. The attendee details screen should use the one consolidated formatter and show-or-hide helper, so the screens behave alike and the duplicates can go.

In the attendee details screen, the city/state line is built with StringUtils.formatLocation, and the expertise area is shown through setSpannedOrHide. Elsewhere the same two jobs go through other names: joinCityState, join and getCityStateFormatted for city and state, and setTextIfNotEmpty and setLabelText for show-or-hide. StringUtils is being reduced to a single formatCityState and a single setTextOrHide. Every caller, this activity included, has to move to those names, or the build breaks once the old helpers are gone.

The expertise call keeps its shape. Emptiness is checked on the raw getExpertizeArea string, the view shows Html.fromHtml of that string, and the view is hidden with View.GONE. So setTextOrHide has to accept a CharSequence such as a Spanned as the value to display, separate from the string it checks. The PosterNumberBinder call also passes Html output, which points the same way. A test should check that an empty expertise string hides the view and that a non-empty one displays the rendered HTML. It should also check that formatCityState gives sensible output when the city or the state is missing, because formatLocation's exact behaviour still needs a look before I assume the two match.